The encoder selector decides whether to try HEVC from the old DeviceSupport capability check. That check should come from the shared device-profile lookup instead, so HEVC is attempted only on devices whose matched profile says recording works, consistent with the rest of the SDK.

Right now, on API N and above, EncoderSelector asks DeviceSupport.DeviceCapabilities.getInstance().isHevcSupported() before building the HEVC profile. I want that decision to come from the common DeviceCapabilities in com.beltevik.sdk.common.internal.device. It lowercases Build.MANUFACTURER and Build.MODEL, takes the first profile in its list that matches, and reports HEVC only when that profile supportsRecording(). I use the fully qualified name, probably because a plain DeviceCapabilities would be ambiguous with the nested DeviceSupport class this file already knows. Only the capability source changes. The SDK version check, and the bitrate computation that takes hevcBitrate or width·factor·height·frameRate, stay the same.

Edge cases: a device that no profile covers, or one with an empty or null model, now gets no HEVC and takes whatever path follows this branch. getInstance caches its first answer for the life of the process. I still need to check the other callers of DeviceSupport.DeviceCapabilities. A test should build DeviceCapabilities through its package-private constructor for a profiled model that supports recording, one that does not, and an unknown model, and check that isHevcSupported is true only in the first case.